The article, customer and order tables misbehave in three ways. If I select rows that are not next to each other, for example the first and third, and delete them, the table goes out of step with its data. This gets worse once the table is sorted. If I open the status cell of an article, or the Sperrvermerk cell of a customer, and leave it without choosing anything, the combo shows the wrong entry and may write it back. If saving order PDFs fails, nothing tells me. All three should work properly, and tests should cover them.

The three `removeEntries` methods share one flaw. In `ArticleTableWindow`, `CustomerTableWindow` and the order model in `OrderTableWindow2`, each method first collects the selected entries, then removes them. It then fires a single `fireTableRowsDeleted(Ints.min(indices), Ints.max(indices))`. For rows 2 and 7 that event reports rows 2 through 7 as gone, even though only two rows went. The JTable and its row sorter trust the event. Their row count drifts from the model's, and the sorter maps view rows to the wrong entries.

I could fire one delete event per index, in descending order, so each event stays correct. That would mean sorting the indices and interleaving events with removals. `fireTableDataChanged()` is simpler: the table and sorter reload every row. Losing the selection does not matter, because the selected rows are gone anyway. With that, the Guava `Ints` import goes away in all three classes. The doc comments about empty arrays throwing also lose their reason to exist.

The combo columns fail for a different reason. Article column 25 returns `formatString(new Status(...).toString())`, a String. The editor's combo holds `Status` items, and it selects the item equal to the cell value. A String never equals a `Status`, so the combo falls back to some other item. Stopping the edit then probably writes that item over the real status. The column should return the `Status` itself, and `Status` needs `equals` and `hashCode` on its value. `SperrvermerkValue` and `SprachkennzeichenValue` in the customer window need the same. Sprachkennzeichen holds an `Integer` that may be null, so I compare it with `Objects.equals`. For the PDF path, the `IOException` catch after `showSaveDialog` is empty. It should show an error dialog whose text begins "Die Dateien konnten nicht gespeichert werden".

In this test class, the article test gives A-2 status 2. A helper, `editAndLeave`, starts editing row 0 of the given column and reads the combo's selected item. It then stops editing. The test expects "(2) Ausverkauft" and checks that status 2 is still stored. For the customer, K-2 gets the Sperrvermerk `GESPERRT_MIT_SPERRGRUNDAUSWAHL`. After leaving column 29 untouched, the stored value must still be that constant.

The order test currently builds `Order` and `Position` objects by hand through `IPositionDao`. A PDF test needs fuller orders, so I switch to the shared `TestOrders.save` helper with a date, customer, article, quantity and price. The `Position` and `IPositionDao` imports then drop out. To make saving fail on purpose, I copy `src/main/dist` into the working directory. That is probably so printing finds its resources, including `languageFile.xml`. I then choose a target inside `languageFile.xml`, which is a file and not a folder. I answer "Als PDF speichern", approve the chooser found with `showing`, and assert that the error message appears.

The new test `rowsThatAreNotAdjacentAreDeleted` runs on H2. It saves articles, customers and orders numbered 10 through 29. Two-digit numbers sort by text the same way they sort by number. For each window, a helper waits for 20 rows and toggles the sort on column 0, as a header click would. It selects model rows 0 and 2 through `convertRowIndexToView` and clicks the delete button. It answers the confirmation: YES for articles and customers, and two OKs for orders. It flushes the EDT and requires exactly 18 rows. For orders it also checks that the DAO holds 18. Against the old span event, the row count would not come out as 18.